The booking UI tests stop short in a few places. The confirm-step test checks only the standard estimate and discount; it never ticks the urgent option to see that the cost, discount and delivery-time text all update. The schedule test moves forward but never steps back. The add-item test never cancels the booking. I want these three user paths covered, so that a regression in urgent pricing, backward navigation or cancel cleanup fails a test.

Right now the confirm test waits for "TOTAL COST ESTIMATE: KES 3844" and checks the discount text "TOTAL DISCOUNT: KES 202.33", then submits. The urgent option sits on that same screen, so I can tick urgent_check_box right there. Then I wait for the cost button to show the urgent total, "KES 4383", and assert that the discount becomes "KES 230.69". I also assert the exact time_estimation_text, "maximum of 2.0 hour(s) and 18 minute(s) after pickup". I assert the strings exactly as the screen renders them, including the odd "2.0 hour(s)", because that is what users see today. I use waitFor for the cost because the estimate probably updates asynchronously. Once that has passed, the discount and time texts should already be set.

The schedule test already confirms that "Next" leaves the schedule step. Clicking "Previous" and checking identity with `===` shows that the stepper returns to the same step instance and does not rebuild it. For the add-item test, the booking already holds the item. So cancelling is the right place to check cleanup. After "Cancel", the nav controller's current destination should be R.id.main_fragment and the items LiveData should be empty. That pins down that cancelling actually clears the booking, which a test that only checks navigation would miss. I'm adding no production code, only assertions over existing flows.